In the individual notification history list, a failed page load misbehaves. When a later page fails, the "empty" placeholder shows over notifications that are already loaded, and a retry skips the page that failed. Reopening the view can also keep stale items. Errors should leave the loaded list intact and let paging retry correctly.

Right now, when the view is created, call_Notification_History_Api(1) fires without first clearing mFilterData or resetting page. So a recreated view can carry old items and an old page counter. In onError, the code hides and stops the shimmer and then always makes llEmpty visible, even when earlier pages already filled the list. Going by the `page > 1` check I plan to add, the page value passed in can be above one, which suggests `page` has probably already been advanced for the request that failed. If that holds, the next scroll would ask for the page after it.

My fix is to clear mFilterData and set page to 1 before the first request. In onError, when the failed page was above 1, I roll IndividualFragment.this.page back to page - 1. The empty view then appears only if mFilterData is empty. I don't roll back on page 1, because that is the starting page. A test should show that an error on page 2 keeps the items, hides the empty view, and lets the next load ask for page 2 again. It should also show that an error on the first load with no data still shows the empty view.